In the official-account screens, the calls to ChToast.makeText pass a bare 0 as the duration. Readers have to guess that this means a short toast, and the code is hard to read. Each of these calls should name the short-duration constant, and toast behaviour should stay exactly as it is.

In OfficialAccountHomePageActivity, two failure paths show a toast with a hard-coded 0 as the third argument of ChToast.makeText. One runs when the response code is not "00005". The other runs when the result is null and then returns early. The same bare 0 shows up in the subscription manager, the subscription list adapter, the movie fragment, the share dialog and the praise/collect view. I believe the 0 is meant as Android's short toast duration. That is probably why it was written as a literal, but nothing at the call site says so. I'll use Toast.LENGTH_SHORT, which has the value 0, so the value passed does not change.

Naming the constant needs the android.widget.Toast import in this activity and in each of the other touched files. I prefer the framework constant to a private constant inside ChToast, because it is what ChToast's third argument probably maps to. I still need to check how ChToast uses that argument. Nothing else in these call paths changes: the messages, conditions and the early return stay the same. A test only needs to confirm that a failed request still shows the same short toast.